The shared test helper for the administration, licence and subscription tests is named after an issue number (Issue13Data), and its temp folder is "issue13". That name says nothing about what the helper provides and misleads now that it serves other issues' tests too. Rename it after its purpose and update every test that uses it, with no change in behaviour.

The helper in testsupport builds a fresh data folder, signs an owner in, creates a workshop through the app's screens and exposes LOGIN, workshop(), idle(), node(), read(), setLicence(), next(), open() and adminMenu(). Its Javadoc still mentions "issues 13 and 15". LicencaActivityTest, AssinaturaActivityTest, PagarMenosActivityTest and UploadImageActivityTest all import it by that issue name, so the name is a leftover of how the helper came to exist rather than a description of it. I'll rename the class to AdminData, matching the Javadoc's "administration, licence and subscription tests". I'll also drop the issue numbers from the comment and change the temp directory prefix from "issue13" to "oficina".

Every static import and qualified call has to move with it. In this test that means node, read, setLicence, workshop() and idle(). Other test files probably reference the helper as well, so I'll search the test sources for any remaining Issue13Data before calling it done. Nothing in the tests' behaviour changes, so no new assertion is needed. The existing tests compiling and passing against the renamed helper is the check.